The analytics encoders still build their field tags with the old ProtoTagBuilder and its tag(n) call. OptionsErrorEncoder3 should use the encoder configuration builder from app.events.encoders2, the same as its sibling encoders, without changing the tag numbers. This keeps field numbering consistent across encoders that share a wire format.

Right now the static block in OptionsErrorEncoder3 builds two descriptors, "options" and "errorCode". Each gets a ProtoTagBuilder, then tag(1) or tag(2), then withProperty(...build()).build(). The resulting descriptors are discarded, as the comment says. The file's imports are probably resolving ProtoTagBuilder from the same package, and the other encoders are moving to EncoderConfigBuilder in app.events.encoders2. This one has to move too, or it ends up on a different tagging mechanism from the rest.

I'll swap the type and call setEncodingLevel with the same numbers, 1 for options and 2 for errorCode. I also need to add the import, because the builder lives outside this package. I'm keeping the rest of the structure as it is, including the discarded descriptors, so the change stays a straight substitution. It's worth checking that setEncodingLevel really carries the field number the way tag did. A test should check that encoding an OptionsErrorRecord still puts options at field 1 and errorCode at field 2.